The fishing fight tests repeat the same fiddly setup in several places. Reading the catch review screen's private data by reflection, finding a stack in the player's inventory by streaming the slot array, and the four-step ritual of catching and keeping a starred snakehead on the iron rod are each copied inline into different test classes. This makes the tests noisy to read and easy to get subtly wrong when one copy changes and another does not. I want these steps expressed once and reused, so each test reads as the behaviour it checks. Test coverage and the assertions themselves must stay the same.

Right now FightJobsTest and PersistenceJobsTest each do their own plumbing. To inspect what the review screen was opened with, they take game.client().field_1755 (FightJobsTest first casts it to FishCatchReviewScreen), look up the private "data" field by reflection, make it accessible and cast the value to CatchReviewOpenData. To find an item, they stream method_31548().field_7547, filter with method_31574 and call orElseThrow. PersistenceJobsTest also needs the slot index, which it gets by running that stream and then calling indexOf on Arrays.asList(slots). Setting up a kept starred snakehead takes four lines: hold an iron rod, "/realfish set next fish star", catch the Snakehead, and send the "capture" review action. That block shows up in both classes.

TestHost already holds the shared driving helpers, such as hold, catchFish, sendReviewAction and countOf, so these belong there too. I'll add keepStarredSnakehead, which returns the FishingFightState because one test compares fishSize. I'll add reviewData, which does the reflective read and throws ReflectiveOperationException, so callers that already throw Exception compile unchanged. I'll add slotOf, which loops over the slot array, and stackOf, which indexes by slotOf. A plain loop for slotOf is better than the indexOf trick. indexOf finds the slot by equals, which may not match the position the filter found. The loop returns the real first matching index, and stackOf and slotOf then agree by construction.

One thing the old FightJobsTest did was fail with a ClassCastException if the open screen was not a review screen. Folding the cast into reviewData would lose that: Field.get on the wrong object type would throw a less clear error. So I keep an explicit assertTrue(field_1755 instanceof FishCatchReviewScreen) before calling reviewData. A missing item used to throw NoSuchElementException from orElseThrow. Now slotOf throws an AssertionError naming the item, which reads better in a test failure and still fails the test.

Elsewhere, the now-unused imports go: Field and Arrays in both test classes, plus FishCatchReviewScreen, assertNull and class_243 in PersistenceJobsTest. TestHost gains the imports for FishCatchReviewScreen and Field. The boots and elytra lookups used the local player variable. Now they go through game, and I assume that resolves to the same inventory.

This is a test-only refactor, so the proof is that every existing assertion keeps the same expected values and passes as before. That covers the specimen's RealFishType, RealFishStarred and weight tags, the single iron ingot count, the sourceDisplayName "examplemod", and the boots' enchantment string. The display test still holds the slot that slotOf reports, so the slot index has to match the stack stackOf returns.